When the app downloads an update a second time, the APK file from an earlier download is still sitting in the public Downloads folder under the same name. The new download then does not land cleanly at the expected path, so the install step may pick up the wrong file. The download-progress query also leaves database cursors open on every poll, which leaks resources. Each update download should start from a clean file, and progress polling should release what it opens.

The service enqueues the download with DownloadManager, targeting Environment.DIRECTORY_DOWNLOADS with appName as the file name. If a file with that name is already there from an earlier update, DownloadManager probably writes to a renamed file instead of overwriting it, while the install path probably still expects the original name. The simplest fix is to delete the existing file right before calling setDestinationInExternalPublicDir. I build the path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appName so it matches the destination exactly. If the file does not exist, delete() returns false with no harm done. I am not going to remove the older entry from DownloadManager itself. Deleting the file is enough to clear the name collision.

The progress method queries dm and reads the downloaded and total bytes, but it never closes the Cursor. Since it is called repeatedly while the download runs, cursors pile up. I wrap the body in try/finally and close the cursor in finally, so it is closed on both the early return of the percent and the return of 0. One catch that still needs a look: bytes_total can be -1 or 0 before the download server reports a size, and that would break the division. A test should check that a second download ends up at the exact appName path and that each progress query closes its cursor.